The shared helper that resolves theme attributes and color resources to color ints is called OfferMapper, which says nothing about what it does. The settings screens and widgets that tint icons and backgrounds should use a helper named for color resolution, and behave exactly as before.

SettingsSectionBase builds a label by tinting a drawable with the color from R.attr.primaryColorThin. It does this through OfferMapper.resolveColor(resourceContext, attr, null, 6), then prepends it as a DrawableSpan at 1.8 scale. The only problem is the name. OfferMapper also has an overloaded resolve that returns either a color or a system service, plus a reportError passthrough. That makes it hard to see which call does what. I am moving color resolution into ColorResolver with the same signatures, so this call site keeps its arguments (null, 6) and only the class name changes.

The other callers change with it. ActionHost, BackgroundRoundedTopView and DotsPlaceholderLoader switch class names. The service lookup in MediaSessionTracker gets its own requireService name instead of sharing the resolve overload. ShortcutCoordinator calls errorReporter.report directly. UnlockedPurchaseView now passes null, 6 explicitly, probably because the Kotlin default arguments no longer apply. Any remaining OfferMapper imports still need a look. A test should check that the tinted drawable's color still matches the theme's primaryColorThin.